The fonts screen does not show the font transfer status properly. Today the state and the progress are handed over as a single bundled value, so the screen cannot tell which case it is in. The screen should show the progress while a transfer starts or runs. It should show an interrupted notice when the watch goes away, a failure on error, a done message when finished, and nothing when ready. The rounded height and weight value should also be typed as a whole-number timed value, so callers stop guessing its type.

Right now `E0` builds `app.mywatch.FontTransferState2(state, progress)` directly, carrying the raw enum and the progress together. As I read the fonts screen in `app.compose.ComposableLambda`, it branches on the kind of `FontTransferState2` it receives. A generic wrapper probably matches none of its branches, so it needs one distinct value per situation. Keeping the wrapper and teaching the screen about the enum would spread the mapping into the UI. I would rather do it once here.

I'll switch on every `FontTransferState` value with no `else`, so a new enum value fails to compile instead of falling through silently. INITIALIZING and TRANSFERRING both become `TransferringState(progress)`; that is the only place progress matters. The stateless cases return shared `INSTANCE` singletons instead of fresh objects. READY maps to a new idle state with no fields. The names of the existing states are unclear: DISCONNECTED goes to `ConnectedState`, ERROR to `DisconnectedState`, and FINISHED to `ConnectingState`. I follow what the screen does with each, and I document that on `E0`.

`O0` gets a proper signature, taking `TimedValue<*>` and returning `TimedValue<Int>`. Other places need the same treatment: the step interfaces that take `l_2` should take `TimedValue`, callers like `saveStepGoal` and `saveGoalAlert` need casts, and singletons such as `EmptyMenu` and `NoAlarmAction` should be used through `INSTANCE`. Tests should pin each enum value to its state and check that progress is carried only while initializing or transferring. They should also check that the same instance comes back for the singleton states, and that `O0` rounds values with a fractional part.